Query results from the database handlers come out as broken XML. A value containing characters such as <, & or > goes in unescaped, and a NULL column probably appears as literal text rather than an empty element. Sending those results to a broker topic, instead of only to a file, should work end to end. Failures should be clear rather than hanging or silent: a failed query should still end the stream its readers wait on, an unreachable broker should fail the task, asking for an engine when none is registered should give a plain error, and abandoning a running task should report its end exactly once.

Today both `DBReadHandler.resultsToXML` and `DBConnHandler` build each record by concatenating `rs.getString(i + 1)` straight between the column tags. A value like `<&>` yields markup that no parser accepts. A NULL probably becomes the string "null", since that is how Java concatenation treats it. The test only counts `<record>` splits, so it never parses anything and cannot see this. I want to run every value through `XMLString.format2Str` in both places. For the tests to pass, that helper has to turn null into an empty string, and I still need to confirm it does. The test's `dbSpec` should escape the query with the same helper, because the test query itself contains `'<&>'`.

The tests should parse the output, not count substrings. A small `rows` helper runs `XPathEvaluator` over `//name`, `//mark` and `//nothing`. It lets me assert the three names, three literal `<&>` marks, and three empty `nothing` elements in one string. The same query serves `readHandlerGivesRowsAsXML` and the flow test. For the flow test I want the DB task to write to a broker topic that the stream task copies into a file. That covers the topic path end to end, so `dbSpec` takes the destination as a string URI, not a `File`.

Next come the resource and stream paths. `DBReadHandler.executeToStream` calls `in.eof()` only on success, so a failing query leaves a reader blocked forever. Moving `eof()` after the try/catch fixes that, and the test can read an empty string from `getInputStream()` after querying a missing table. `executeToString` never closes its statement, so it should close `rs.getStatement()`. `close()` should tolerate a null `conn`. In `DBConnHandler`, opening the output stream outside the try means a bad destination throws past `setStatus(6)`. I'll move it inside, close `out` after `</result>`, and close `dbHandler` before `finished()`. For a topic destination, closing `out` is probably what lets the copying task see the end.

`NBNativeStreamHandler` logs a connection failure and carries on with a half-built handler. I'd rather it throw `IllegalStateException` naming host, port and topic, so the stream task fails with status 5. The check in `BrokerStreamTest` aims at port 1 on localhost. Its close path currently swallows exceptions silently, so it should at least log them.

In `TaskSchedulerEngine`, `getEngine` indexes `engineList[lastEngine]` even when the list is empty, which surfaces as an `ArrayIndexOutOfBoundsException`. An explicit `IllegalStateException` saying no other engine is registered reads better. The test helper that probes `getEngine(0)` then catches that instead. The missed-heartbeat path dereferences the removed metadata without a null check, so a concurrent removal would throw there. Guarding `m != null` is cheap.

Last is abandonment. If a task is abandoned mid-run and then its work finishes, `handlerFinished` may fire twice. The fix probably belongs in `RequestHandler`, which still needs a look. The test makes a `RequestHandler` around a DB task running `SELECT SLEEP(2)`, overrides `handlerFinished` to record each call, starts it, abandons it after 500 ms, waits 5 s, and asserts exactly one end. I'll put timeouts on that test and on the read-handler test, so a regression that hangs a stream fails the test instead of stalling the build.